The comment in DownloadRequest.equals says the non-reference fields are compared through "W8.j.a". The code actually calls Intrinsics.areEqual. Readers should see the helper the code really uses, so the comment matches the code and stops pointing at an unclear name.

Right now, equals compares key, remoteUrlPair, mediaItem and listener with kotlin.jvm.internal.Intrinsics.areEqual, and compares downloadState and eventFrom with != by reference. The comment gets the reference part right, but it names the other helper as W8.j.a, which is an unclear name that nobody can match to the call below it. I'll keep the reference-comparison wording and just replace the helper name with Intrinsics.areEqual. I'll also wrap the comment onto a second line so it stays within line length. The return expression itself stays exactly as it is, so behaviour doesn't change.

The same kind of stale name appears in comments elsewhere. In FragmentMeditationViewModel and ErrorHandler, j.f and W8.j.f should read Intrinsics.checkNotNullParameter. In AccountRecentsPostCallback, W8.j.c should read Intrinsics.checkNotNull. I'm fixing those together so the comments stay consistent. Only comments change, so no test is needed. The existing equality behaviour, including the reference checks on downloadState and eventFrom, stays as it is.